Several screens, including the live-show activity, call emptiness checks on text, lists, arrays and plain objects under names that EmptyUtils does not have, so they fail to compile. Those checks should exist and keep the behaviour of the current isEmpty/isNotEmpty helpers. An empty array passed as a plain object should also count as empty.

EmptyUtils already has isEmpty and isNotEmpty overloads, including one for arrays. Callers elsewhere probably expect alternative spellings for text, collection and general-object checks. I don't want to copy the null and length logic again, so each new name except isEmptyObject simply delegates to the existing overload for its parameter type: CharSequence for the text names, Collection for the list names. That keeps one definition of "empty". One catch is hasContent: its type parameter T is unbounded, so the call inside it binds to the Object overload of isNotEmpty, not the text or collection one. I need to confirm that the Object version handles those types the way callers expect.

isEmptyObject needs more than delegation. The existing Object isEmpty probably doesn't look at array length, so I add a reflective check with java.lang.reflect.Array.getLength when the object's class is an array. The OR short-circuit matters here. getClass is only reached when isEmpty returns false, so isEmpty(Object) must return true for null, or a null argument will throw. I still need to check that. Tests should cover null, an empty string, an empty and a non-empty array as Object, and an empty list through each list name.